The A-share stock ranking screen does not compile. Kotlin rejects the property-style access to the RecyclerView's item view cache size and to the ranking item's inner list. The screen should build again and keep behaving the same: 3000 off-screen rows stay cached, and each row's nested column list still gets its data.

In the setup of `mainRv`, the code assigns `itemViewCacheSize` as if it were a Kotlin property. RecyclerView only offers `setItemViewCacheSize` and has no matching getter. Kotlin does not create a synthetic property for a setter with no getter, so that assignment cannot compile. I call `setItemViewCacheSize(3000)` directly. The value and the comment above it stay the same, so caching behaviour does not change.

The nested row binding builds a `ColumnTextAdapter` from `item.innerList`. This probably changed along with the ranking item model in other files, which now exposes the list through `getInnerList()` instead of something Kotlin can read as a property. I call that accessor explicitly. I still need to check the model's declaration to confirm the name and that it returns the same list type the adapter expects. No other behaviour changes. The check that matters is that the module compiles, that the ranking list scrolls with cached rows, and that tapping a nested column row still calls `moveToStock` with the item's code, name and market.